When a user toggles notification switches and taps "Save Changes", the save request is sent with no settings in it, so nothing the user changed reaches the server. The save request must carry each changed switch with its id and new status.

Right now createUpdateRequest ignores its extraParams and builds an empty UpdateUserNotificationPreferenceRequest. Saving posts a body with no settings, so the server never learns which switches moved. The request message also has no field for settings, so the proto class needs a repeated NotificationSetting field. That means the constructor, equals, hashCode, toString, copy and the adapter's size, encode and decode all have to handle it. The view model already tracks edits in changedPreferences, which is probably a map from id to status. I'll map each entry to NotificationSetting(id, status) and pass that list in. I'll send only the changed switches, not the full list, because "pending changes" is what the save means. extraParams stays unread.

The edge case is saving with nothing changed, which gives an empty list. A test should open the notification settings screen against a stubbed server and flip the off "bookings" switch on. After saving, it should decode the POST body and assert that the settings list is exactly [NotificationSetting("bookings", true)].